The static int field on EventBookingOtpSuccessFragment is named unusedFlag, while other booking fragments name the same kind of field differently (NONE, for example). The name is misleading and inconsistent. The fields should share one clear name, and the OTP success button handlers must keep working unchanged.

Both OTP success button lambdas in OtpSuccessClickListener start by reading EventBookingOtpSuccessFragment.unusedFlag into a local i that nothing uses. The read is probably kept only to touch the fragment class, so I don't want to remove it. The rename of this field, and of the matching fields on EventTicketSubmitFragment, to DEFAULT_VALUE probably happens elsewhere. Once it does, these references stop compiling. So the fix is to point both lambdas at DEFAULT_VALUE and leave everything else alone. That covers the parameter check, the findNavController navigation in lambda_2, and the popBackStack in lambda_3.

Other readers of the old names still need a look. TicketSubmitClickListener and OutsideTouchKeyboardHider read EventTicketSubmitFragment's fields. EventTicketVerifyFragment.NONE and JalvaNorSubmitFragment.defaultCode are not part of this rename. Behaviour should not change. A test only needs to show the project builds and that the two buttons still navigate forward and pop back as before.